The view binding classes, LayDialogPairingUnsuccessfulBinding among them, look up their child views through an unclearly named helper, l0.p0, taken from androidx.activity. They also implement a single-letter interface, a, from androidx.viewbinding. Reading them does not show what the lookup does or what contract the class meets, and the dependency on androidx.activity for view lookup makes no sense. I want these bindings to use the standard, readable view binding APIs. Behaviour must not change: the same views are required, they are checked in the same order, and the same error appears when one is missing.

Right now bind(View) in LayDialogPairingUnsuccessfulBinding checks seven children in a fixed order: button_pair, close_button, description, footer, icon_warning, requirements_list and title. Before each lookup it stores the id in i, so if a view is absent the failure can name the first one missing. The lookup goes through l0.p0 from androidx.activity, and the class implements androidx.viewbinding.a. Neither name says what it does. The comments next to the code describe the intent, but the calls do not.

The fix is to use the vocabulary the library already has. That means ViewBindings.findChildViewById for each lookup and ViewBinding as the implemented interface, both from androidx.viewbinding. I am not going to write a local helper or keep l0.p0 behind a better name. That would still leave an androidx.activity import in a binding class, and it would still differ from what generated bindings look like, which is exactly what readers expect here. I will change call sites only. The nested null checks, the order of lookups, the way i is tracked, and the late ConstraintLayout cast at the end all stay exactly as they are. That cast still throws ClassCastException for a root of the wrong type.

This matters only if ViewBindings.findChildViewById behaves the same as l0.p0: it should return the matching descendant or null, and never throw. That is probably true, given how every caller treats the result, but I should confirm it before relying on it. I also need to check that the androidx.viewbinding artifact that provides ViewBindings is on the classpath.

The same pattern appears in several other places: LayDialogTcuOfflineBinding, LayBottomsheetDialogPinBinding, and the inline bind in ViewActionInvoker, which also checks views it does not keep, such as icon_alert and timeText. These need the same swap in the same change. Otherwise the old helper lingers and the code is mixed. A test should inflate each layout and bind it successfully. It should also remove one required id at a time and check that the reported missing resource is the first absent view in the order above.